The SubTitle composable still imports and applies the style under the old name subTitleTextStyle. The shared compose style naming now uses subtitleTextStyle, so this component should use that name and stop depending on the outdated spelling. Its appearance should stay exactly the same.

SubTitle renders a centred Text with the given title and modifier, colour from a_2.e(), and the style imported as subTitleTextStyle. Its KDoc says it matches Title apart from that style, and it names the style too. Other call sites already import life.simple.common.ui_compose.style.subtitleTextStyle, for example the identity verification mapper. So the style package is probably settling on the lowercase "subtitle" spelling, and this file is simply behind.

The fix is a pure rename. I update the import and the style argument, and I correct the doc comment so it names the real symbol. Colour, alignment and the Title pairing stay as they are. I keep the composable's own name SubTitle, because renaming it would touch every caller for no visible gain.

I still need to check whether the old subTitleTextStyle is being dropped or aliased, and whether other files import it. A compile, plus a glance at the preview, should confirm the rendering is unchanged.